The 10-second pre-start countdown screens (this one and others like it) keep ticking after the user presses Home or switches apps. When the countdown finishes, the routine opens in the background, behind whatever the user is doing. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped, and a countdown the user had paused or cancelled should stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the timer stops itself on its next tick. Nothing reacts to the activity leaving the foreground. The timer runs on, reaches onFinish, and opens the routine while the app is hidden. Because nothing holds the timer, I cannot stop it from a lifecycle callback. So I'll store it in a countDownTimer field.

In onStop I set isPaused and also call countDownTimer.cancel() directly, so no ticks or callbacks arrive while the activity is stopped. Before that, I record whether a countdown was actually running, meaning the timer exists and is neither paused nor cancelled, in a resumeOnStart flag. Then onStart calls start() only when that flag is set, and clears it. This keeps a user-paused or cancelled countdown from restarting on return. It also means a fresh launch, where the timer is still null, does nothing. start() already resumes from timeRemaining, so the countdown continues from its last stored tick. The same pattern has to go into every sibling countdown activity: WaEnt03, Dia02, Dia03, M4_3Activity, Dia01ActTime and the rest. A test should leave mid-countdown, check that the routine never opens, then return and check that the countdown continues. A second test should pause first, leave and return, and check that the countdown stays paused.